The weight/waist screen, and several related screens, call the event bus and logger through short, unclear method names such as t, v, A and i instead of the library's named methods. That makes it unclear what the calls do and hard to maintain. The screen should register and unregister with the event bus and post its refresh events with the library's real API, so that other screens still refresh after a save. Its diagnostic message should be logged at debug level with the usual placeholder form.

Today FragmentWeightWaist registers itself on the default EventBus in onCreateView with v(this) and drops it in the teardown path with A(this), right after unbinding the ButterKnife unbinder. After a successful save, meaning result_code 0, it reloads its list and fires three GetBelloUserInfoEvent instances through t(...), tagged "refresh_main_report", "refresh_member" and "refresh_bello_everyday". fetchBodyInfoList logs its bodyIndexType and timestamp arguments, but not count, through logger6.i with {} placeholders. None of these names says what it does, so I am moving to register, unregister, postSticky and debug.

I am choosing postSticky over plain post for the refresh events on purpose. The screens that need to refresh, such as the main report or the member view, may not be registered at the moment the save completes. A sticky event still reaches them when they register, provided their subscriber methods are marked sticky; that still needs checking for each GetBelloUserInfoEvent subscriber. One edge case is that EventBus keeps only the most recent sticky event per class. Subscribers that are already registered receive all three tags, but a screen that registers later sees only the last one, "refresh_bello_everyday". A second edge case is that sticky events persist, so a subscriber may need to remove them to avoid refreshing again on re-registration. Both of these are worth a look.

The same replacements have to be made consistently in the sibling screens: ActWeightWaistHeight, ActWeightWaistList, ActUnitPreferences, ActReminder and ActEditProfile, plus probably others. There, the logger calls go to debug and ActReminder's u(...)/a() become enqueue/body(). A test should check three things: a successful save delivers the three tagged events to a subscriber, registration and unregistration stay paired with the fragment's view lifecycle, and a non-zero result code posts nothing.